The QQ entry activity carries sloppy local variable names that make the deep-link handling harder to read. The internal files directory path is stored in a misspelled "fielPath", and the incoming link URI is called "yourUri" in three places: activity creation, onRestart and onNewIntent. That name reads like leftover sample text. I want these locals given clear, correctly spelled names, used the same way in all three entry points, so the routing code reads cleanly. The rename must not change behavior. Routing, the app-store wake-up check and the log output should all stay exactly as they are.

Today the activity builds a path from context.getFilesDir(), stores it in a local called fielPath, and logs it with the "Write Path -----" prefix. Separately, in onCreate, onRestart and onNewIntent, it reads the intent's data into a local named yourUri. If that URI is non-null it hands it to a router, either MLink.getInstance(this).router or MagicWindowSDK.getMLink().router. Otherwise it calls checkYYB for the app-store download wake-up. In onNewIntent the URI is read from the incoming intent before setIntent is called, so that onRestart later sees the newest intent. The only problem here is naming. fielPath is a typo, and yourUri gives no useful meaning. Neither is a defect in behavior.

I'm keeping this to a pure local rename: fielPath becomes filePath and yourUri becomes uri, applied consistently in all three methods. I also tidy the double space before the assignment in onNewIntent. I considered pulling the repeated null-check-and-route block into a shared helper, since the same shape appears three times. I'm leaving that alone because the branches don't call the same router. onCreate uses MLink.getInstance(this) and the other two use MagicWindowSDK.getMLink(). Merging them would quietly pick one, and that's a behavior decision, not a cleanup. The ordering in onCreate stays as it is: deferredRouter runs first, then the route or checkYYB. The ordering in onNewIntent also stays: read the data, then setIntent.

These are method locals, so nothing outside the file can depend on the names. The log text stays the same, only the variable feeding it changes. The one thing to confirm is that no other local in those methods is already called uri or filePath, which would clash. A test adds little here. A compile check plus a quick launch with and without a data URI should show the same routing and checkYYB calls as before.